The credit account detail screen no longer builds. Many of the names it uses have been renamed or moved in the base module, the view model, the user session and the list and dialog libraries. These include imports, dialog button calls, adapter differ listener calls, view model properties, record fields and the base activity overrides. Until it compiles again, nothing on this screen works: period bills, the repay and installment buttons, limit editing and balance adjustment. Bring it back in line with the current APIs. Its behaviour should stay as it is today.

This activity still refers to names that no longer resolve. The credit-info helpers are imported through a facade class (CreditInfoKt.toCreditInfo and the like) rather than as top-level functions. WrapContentLinearLayoutManager is expected directly under the base view package, not in its lm subpackage. CurrentListListener, Router, customListView and isDebtType are imported from the app package, where they probably do not live. The view model's currentAsset and creditSummary, the record's date field, UserSession.user and the base class hook setupStatusBar are probably renamed too. The dialog calls use negative and positive, which this MaterialDialog version probably spells negativeButton and positiveButton.

I could add thin wrappers under the old names in the app package. I prefer import aliases: ARouter as Router, the library's ListChangeListener as CurrentListListener, and customListAdapter as customListView. Each alias fixes the problem at the import and leaves the call sites and their surrounding logic as they are. Other renames have no sensible alias, so I fix them where they are used. These are viewModel.asset, creditPeriodSummaries, recordDateTime, UserSession.currentUser and the renamed expiry field on the user. They also include the differ's addListListener and clearAllListListener, the emptyView parameter of attachAnimationAdapter, and the initImmersionBar override. A few helpers used here also need explicit imports: getItemType, onRecordSaved, queryChildRecords and setStatusColor.

One spot is more than a rename. The installment period dialog builds an OnItemClickListener directly and passes it this@apply. Inside the nested CreditAdapter().apply, that label points at the adapter, not at the dialog. The click handler is a separate class, InstallmentPeriodClickListener, and it needs the MaterialDialog itself. So I give the outer apply a dialog@ label and pass this@dialog, which hands it the right receiver. That listener class now casts rows to CreditAssetPeriodSummaryWrapper and takes the bill date from period.periodEnd, matching what this screen puts in billPeriods. On the other side, CreditSummaryObserver becomes a typed Observer of a list of CreditAssetPeriodSummary, so observing creditPeriodSummaries type-checks.

Smaller typing fixes come with this. findViewById now probably returns a nullable type here, so the dialog's three edit texts and the header's two buttons get a non-null assertion. That fails fast if a layout ever loses one of those ids, which I accept. showTreeItems has to override with a List<AssetRecordInfoNode> parameter to match the base class. The stale-index guard at its top stays as it is. The toolbar-title check compares against the activity's title rather than reaching through baseTitleViewBinding. I also add a public isLoading flag, which something outside this file probably reads or writes; I still need to confirm who uses it.

Edge cases I want to keep intact. The differ callback reloads a period only when lastRecord's date falls in the displayed year's range, and it skips the old parent when the saved record is still in the same period. Both checks now read recordDateTime, and their logic does not change. The parentPos bounds check stays as it is. In onDestroy, listener cleanup still goes through runCatchingQuietly, now calling clearAllListListener.

To verify, the first bar is that the module compiles. Beyond that, a check should confirm several things. Tapping a bill period in the installment dialog reaches the period click listener with the dialog, not the adapter. Saving a record in a visible period reloads only that period. Deleting a record moved out of a period refreshes its former parent. Leaving the screen clears the differ listeners without throwing. Editing the limit and adjusting the balance should still show their cancel and confirm buttons.